The code that places round 2 bonuses in a row checks the remaining bonus budget twice: once around the whole lane loop and again for each lane. The nesting is deeper than needed and harder to read. It should be simplified without changing which lanes get bonuses.

Today the block that fills b_Round2Bonus for a row wraps its loop over the four lanes in a test that Round2BonusAccount is above zero. Inside, each lane is again checked for no stone in b_Stone and for Round2BonusAccount above zero before the 1 in 3 roll from GameUtil.getRandomInt(3) places SetTreasuryP() and decrements the account. The per-lane check already covers the outer one. When the account is zero, no lane can pass. When it starts positive, the inner check is the one that stops placement once the budget runs out partway through the row.

So I drop the outer guard and keep only the loop with its per-lane condition. The results stay the same. With an empty account the loop just runs four times and does nothing. Lanes without a bonus still keep the -1 set earlier. I keep the inner check rather than the outer one because only the inner one handles the account reaching zero mid-row. The existing comments stay where they are. A test should pin down that the row never places more bonuses than the remaining Round2BonusAccount, that stone lanes never get one, and that nothing is placed when the account is zero.